Two problems in the article list. First, the channel filter is lost whenever the system recreates the fragment, for example after process death or a configuration change. After that, the list loads unfiltered articles instead of the ones for the chosen channel. Second, articles that have no images never get their actions bound. Recycled rows can also keep showing a picture from an earlier article. The channel should survive recreation, every row should have working actions, and image-less rows should show no stale image.

Right now `get(channel)` only assigns `mChannel` on the new instance. When the framework rebuilds the fragment it uses the no-arg constructor, so `mChannel` ends up null. The field's own comment says null means loadPage sends no channel filter, so a recreated fragment silently shows every article. The usual fix is to put the channel into the arguments Bundle, because the framework restores that. Then, in the setup path just before `initAdapter()` and `onLoadData()`, I read it back into `mChannel`, guarded by a null check on `getArguments()`. I keep the direct field assignment in `get` too. It does no harm, and any code that reads `mChannel` before setup still sees the value. If the channel is null, `putString` stores null and reading it gives null back, which is the same "no filter" behaviour as before.

The second bug is in the item binding. When `getUrls_files()` is empty, the method returns early. That skips the image load, but it also skips `bindActions`, so image-less rows have no click handling. To fix it, I move `bindActions` ahead of the empty check so it always runs. In the empty case I also clear `iv1` with a null drawable. Without that, a recycled view keeps the previous item's picture. The layout params are still set before all of this, so sizing does not change.

Tests should cover three things. A fragment built through `get("x")` and then recreated still sends "x" when loading. An item with no URLs gets its actions bound and ends up with an empty image view. An item with URLs still loads its first image.